The screen-tracking overrides on this upload-documents fragment of the buyer submit-review flow no longer compile. The base fragment now exposes screen name, category page id and location as Kotlin properties, not getter functions. The fragment needs to match it so the module builds and keeps reporting the same analytics values.

Right now the fragment overrides getScreenCategoryPageId(), getScreenLocation() and getScreenName() as functions, returning "al-buyer", AppStyle.AL.screenLocation and "al-buyer-mortgage-apply-reviewform-uploaddoc". The base class now declares these as vals, probably, since sibling fragments such as the property-info, mortgage-form and success fragments are moving to `override val ... get()`. So these function overrides have nothing to override anymore. I'll turn each into an `override val` with a getter and keep every returned string exactly as it is, because the analytics reporting depends on those values. Using getters rather than stored vals matches the other fragments. The bottom-sheet lock fragment uses nullable `var`s, but that belongs to a different base class. I'll leave screenLocation's type inferred from AppStyle.AL.screenLocation.

While I'm in this file, the `this.` inside `with(SubmitReviewRoutine)` is redundant and I'll drop it. The navigation call and its bundle of serialNo, planList and propertyCode stay the same. A test should check that all three properties still return their old strings.